When a page is stacked on the current scene and that page refuses to be left, asking Main to replace the scene should stop there. The refusing page should stay in front, and it should be asked only once, not asked again or passed over.

Main.replaceScene probably walks back through the stacked scenes before it puts the new one in place, and it offers each one postEvent with the scene that comes next. I still need to check what it does when postEvent returns false. It may go on and replace anyway, or it may keep retrying the same scene, which would ask it again and again. Either way a scene that wants to stay, for example one with unsaved settings, gets overridden or nagged. The fix belongs in that walk. A false answer should end the replacement at once. It should leave that scene in front, with the ones below it untouched, and it should not ask again on a later step.

For the test I add StayingScene, a SettingFragment whose postEvent always refuses and fails with an assertFalse if it is asked a second time. The test opens Main, stacks StayingScene with addPage, and calls replaceScene with a ManualFragment. After the main looper idles, it checks that the front scene is still a StayingScene. That pins down both the stop and the single question.